GameWorld keeps the learnable skills of the last skill shop in a static field named tempList, and the most skills the player may know in one named tempInt. These names say nothing. Yet several parts of the game read them as real shared state: the skill UI in PlayerInfoUIAction, the learn-skill reply handling in Skill, and the disciple and player tests. Readers have to trace readSkillList to learn what the fields hold. The fields should carry names that state their meaning. Behaviour must not change.

Right now readSkillList reads a short from the reply into tempInt, then builds a fresh Vector in tempList. For each of the byte-counted entries it adds a Skill built by Skill.fromShopBytes, with maxLevel set from a following byte. getPetLearnSkillListForPlayer then walks tempList backwards and removes every skill that pet.isValidSkillWeapon rejects. Other code reads these as lasting data. PlayerInfoUIAction.updatePlayerSkillUI shows tempList when intValue1 is 1, and it shows the "learned/max" label from tempInt. Skill's learn-reply paths for the player and for MyPet take tempList as the list to update, and they return null when it is null. The doc comments even have to explain the names ("into tempList, and the most … into tempInt"). This means the names are the problem, not the logic.

I'll rename the fields to learnSkillList and maxSkillCount. These names match what the reply fills in. I'd rather rename than wrap the fields in accessors. Every caller already reads them directly, so a rename keeps the change mechanical and easy to review. Accessors would touch the same sites and add nothing now. I keep the types as they are (int, and Vector with no initializer), so the null check in Skill still behaves the same before any shop is loaded.

The other files must follow in the same change, or the build breaks: the two Skill sites, the two PlayerInfoUIAction sites and the comment there, and the DiscipleTest and PlayerInfoTest assertions. I'll update the GameWorld doc comments to use the new names. I should also search for any other reader of tempInt or tempList, such as reflection or string lookups, that a compiler would miss. The existing tests already pin down the behaviour once renamed. The disciple test checks that only skills 101 and 301 survive the weapon filter. The player test checks a learned skill's level in the list.